The codebase has two utility classes for the same emptiness checks, StringUtils and StringUtils2. Call sites mix them, and some files import both. Callers should use the single StringUtils class everywhere, so there is one place to look and one set of behaviour.

In McLockedWorldsDialog.show(), the dialog guards its loop over payedWorlds with StringUtils2.isEmpty. Other call sites do the same kind of check through StringUtils2. They pass lists, arrays such as the File[] in WorldCache, and strings. Some files, like MapSubmissionFragment and McBindPhoneDialog, already import StringUtils and still call StringUtils2. Because of that split, readers can't tell which helper is canonical. I am switching every caller to StringUtils rather than keeping StringUtils2 as the canonical one, because StringUtils is already imported alongside it. Removing the StringUtils2 class itself can wait until I confirm no caller is left.

The risk is in the overloads. StringUtils.isEmpty has to accept every argument type the callers pass: collections, arrays and strings. It also has to treat null the same way StringUtils2 did, or guards like !isEmpty(payedWorlds) would change behaviour. That still needs checking, probably by comparing both classes. Tests should pin down null, empty and non-empty inputs for each overload. The comment in show() already notes that lines are appended and never cleared, so every call to show() adds the names again. This swap leaves that untouched.